The UBD rule, along with several sibling rules such as CC, CIOR and IDRL, decides what kind of AST node it is looking at by comparing getNodeType() against bare integers like 7, 27, 32, 34, 37, 38 and 42. A reader cannot tell which node kind each number means without looking it up. A mistyped number would compile and quietly make the rule skip or misread nodes. The rules should express these checks by the names of the node kinds, so they read clearly and stay correct if the numbering ever changes. What each rule reports must stay exactly the same.

In UBD, the check method branches on node type. It uses 7 for assignments, 37 for postfix expressions, 38 for prefix expressions and 27 for infix expressions, and each branch casts to the matching IX interface. createOperandErrors uses 32 to mean a method invocation and 34 to mean a number literal. containNonPrimitiveVariable passes an array holding 42 to getEnclosingNodes and expects IXSimpleName results. The casts imply what each number stands for, but nothing ties the literal to the kind, so the meaning lives only in the reader's head.

IXASTNode already names these kinds: ASSIGNMENT, POSTFIX_EXPRESSION, PREFIX_EXPRESSION, INFIX_EXPRESSION, METHOD_INVOCATION, NUMBER_LITERAL and SIMPLE_NAME. I plan to swap each literal for its constant. I considered rewriting the checks as instanceof tests on the interfaces. That would change the dispatch mechanism, and it could behave differently if some node type implements more than one interface. Keeping getNodeType() comparisons with named constants keeps the logic identical and confines the edit to readability. The same substitution applies in CC, CIOR and IDRL, which also use 8, 21, 24, 41, 59 and 60. Those map to BLOCK, EXPRESSION_STATEMENT, FOR_STATEMENT, RETURN_STATEMENT, VARIABLE_DECLARATION_FRAGMENT and VARIABLE_DECLARATION_STATEMENT. CIOR also compares against -138. I have no clear name for that value, so I will leave it alone rather than guess at one.

The main risk is mapping a number to the wrong constant. Before switching, I should confirm that each IXASTNode constant actually equals the literal it replaces. If any value differs, the rule's behaviour changes without any compile error. The getEnclosingNodes and findNodes calls take int arrays, so the constants must be int-typed, which they presumably are. UBD probably needs an import of IXASTNode if it is not already imported. The remaining rules not in view probably need a search for other bare getNodeType() comparisons and int-array arguments.

Existing rule tests should pass unchanged. That is the real check. Useful cases include a compound assignment, which plain "=" is excluded from, and postfix and prefix operators. An equality infix with a method-invocation operand and one with a number-literal operand would cover the other branches. A case for the non-primitive simple-name path would cover containNonPrimitiveVariable.